The onboarding repository still reaches its endpoints through the old static `ApiClient.getOnBoardApi()` accessor. It also reads the session's user identity and builds errors in ways the rest of the app is moving away from. It should post onboarding answers and fetch onboarding details the same way the other repositories now do. Otherwise it stays tied to a client path that is being retired.

Right now `OnBoardRepository` calls `ApiClient.getOnBoardApi()` for both `postOnBoard` and `getOnBoardDetails`. It reads `appData.getUserIdentity()` to pick the sex parameter and returns a non-OK details result through `Resource.error(message, data, null)`. Other repositories such as the home-box one are switching to the inherited `api` field, with calls like `api.homeApi()`. They are also switching to `Resource.errorWithData` for errors that still carry the response. The session now exposes the identity through `getContextInfo()`. So this repository has to follow along, or it will probably stop compiling or point at the old client once those pieces go. I'm routing both onboarding calls through `api.userApi()` rather than adding a separate onboarding accessor. That keeps the user-related endpoints together, like the tickler calls. I'm not changing the hardcoded platform, version and locale arguments.

The gender logic stays as it is. A null identity or any gender other than "FEMALE" (case-insensitive) gives "M", otherwise "F". A test should check that mapping, including the null case. It should also check that an OK result becomes success with the data, and that a non-OK result becomes an error that keeps both the message and the data. I still need to look at whether `userApi()` really declares both onboarding methods with the same signatures.